The plant guide screen can crash while binding technology and knowledge rows when an item has no publish time. For technology rows the crash happens even before the date is parsed. A row whose date is missing should still show, just without a formatted date, the same way a malformed date is handled today. The list should not bring down the whole screen.

In the technology branch of the adapter, the code calls date.substring(0, 10) on the value from getPublishTime() and throws the result away. That call does nothing useful. But if publishTime is null it throws a NullPointerException, and if the string is shorter than ten characters it throws StringIndexOutOfBoundsException. Both happen outside the try block. After that, both the technology and knowledge branches pass the raw value to SimpleDateFormat.parse. Parse probably throws a NullPointerException on null, and that is not the ParseException the catch is written for. So whatever the catch already does for a bad date never runs for a missing one.

I'll remove the stray substring and pass an empty string to parse when the date is null. An empty string makes parse throw ParseException, so a missing date goes through the same fallback as a short or malformed one, with no separate branch per row type. I'll update the comment to say that a missing value also throws ParseException. A test should bind rows with a null publish time, and a technology row with a date shorter than ten characters, and check that binding completes without an exception. It should also check that a full "yyyy-MM-dd HH:mm" value still formats as yyyy年MM月dd日.